Each time favorites are deleted with the progress dialog, a background thread is started and never ends, so repeated deletions pile up idle threads for as long as the app runs. The deletion should still happen, but its worker should go away once the job is done.

When the confirm button is pressed, the listener shows a non-cancelable progress dialog. It then hands a DeleteFavoritesTask to Executors.newSingleThreadExecutor() and drops the executor at once. A single-thread executor keeps its one worker alive after the task finishes until it is shut down. Since nothing holds the executor, nothing ever shuts it down, so every deletion leaves an idle thread behind. The image and chapter deletion paths use the same pattern, so they get the same treatment.

I considered one shared static executor, but its lifetime would outlast the screens and I would have to decide who owns it. The smaller fix is to keep the executor in a local variable, execute the task, and call shutdown() right away. shutdown() stops new submissions but lets the task already queued run to completion, unlike shutdownNow(). The deletion and whatever the task does with the dialog should therefore behave as before, though that is worth confirming. A test should check two things: the favorites are still removed, and the worker thread ends after the task completes instead of lingering.